On an AdminApi that was never connected, only the first getConfig or setConfig call returns "" with error 6051. A second call goes on into native code with no context behind it. Every call before connect should return "" and report 6051.

Today the not-connected guard in getConfig and setConfig fires only while lastError is still the initial -1. The first call sets lastError to 6051, so the next call passes the guard and uses a handle that contextNew never filled. A related problem sits in the lifecycle. The constructors set dispose to true, so dispose() or finalize would call contextDelete on a context that was never created. A second connect also overwrites handle[0] without deleting the earlier context.

I'm keeping the existing lastError convention and widening the guard to accept 6051 as well as -1, instead of adding a separate connected flag. I'm also turning dispose into "a context exists". The constructors start it at false, connect sets it after contextNew, pdispose returns early when it is false, and connect calls pdispose before creating a new context. The 6053 path still skips contextNew, so dispose stays false there. The test should pin down that repeated calls, and setConfig and getConfig interleaved on an unconnected object, each return "" and leave 6051.